The listeners package has confusing image-loader names. MenuHighScoresSmallImageLoader is used only by the high score screen's title. The menu's small high-scores icon loader carries a "2" suffix. Give both loaders names that say where they are used, so they are not mixed up.

Right now MenuActivity posts MenuHighScoresSmallImageLoader2 onto the menu_item_small ImageView of the high-scores menu entry. Meanwhile the class without the suffix, MenuHighScoresSmallImageLoader, takes a HighScoreActivity. HighScoreActivity posts it to load the highscore_title image. So the plain name belongs to a loader that has nothing to do with the menu, and the menu loader gets a numeric suffix only to avoid a clash. Anyone reading MenuActivity can't tell which class does what.

I'll rename the HighScoreActivity one to HighScoreTitleImageLoader. I'll rename the menu one to MenuSmallHighScoresImageLoader, which avoids reusing the old unsuffixed name and so can't silently point at the wrong class. Both class declarations, constructors and imports change, plus the post calls in MenuActivity and HighScoreActivity. Behaviour and constructor signatures stay the same. I still need to search for any other references to the old names, such as other activities or resources. A build plus opening the menu and the high score screen, checking that both images still appear, is enough to confirm it.